The presenter behind the screen that asks for a birth date after a social sign-in no longer builds against the project's current RxJava, RxKotlin and domain APIs. It calls stream operators, subject factories and subscription helpers by names that do not resolve. It also still uses the old optional wrapper and the old names for the birth-date use case and the main-thread click helper. This screen needs to compile again and behave exactly as before. That covers the empty initial form, the default date offered when the picker opens, validation feedback, the submit outcome, and binding and unbinding.

Today the presenter holds a BehaviorSubject of an optional FormData, seeded empty, and exposes a de-duplicated view of it. Four bindings hang off that state. Birth-date clicks read the current form data once and open the picker, defaulting to twenty years ago when no date is set. Form-state binding validates a present date and produces a label, an error flag and a submit flag, or produces a blank, disabled state when no date is set. Birth-date changes push present values into the subject. Submit reads the current date and maps the update call to SUCCESS or ERROR. The logic is sound. What breaks it is that every call site uses names the libraries do not expose: G0, v, s0, V, x0, a0, U, e, g0, d0, Schedulers.c(), AndroidSchedulers.b(), SubscribersKt.l, and disposables.d and e.

The fix is to spell each call with the real operator, keeping the same semantics. That means createDefault, distinctUntilChanged, switchMap, map, take(1), observeOn, just, andThen, onErrorReturnItem and onErrorResumeNext, plus onNext on the subject, addAll on the CompositeDisposable, and mainThread() for Android. I read the Schedulers call as io(), because the work there is validation and a network update. The old unbind called e(); I map it to clear() rather than dispose() so the composite stays usable if bind runs again after unbind.

The other names the presenter depends on have moved too. The optional type is now Optional2. The use case's validation method is validateData. The click helper is debounceOnMainDefault, and it still takes the trailing 0L, 1, null arguments in the default-argument bridge shape. For subscribeBy I stop passing null plus a mask. Instead I pass an explicit onComplete lambda that returns Unit.INSTANCE, next to the existing error handler and next handler. The fragment has to match the view method names the presenter calls, onBirthDateViewClicked and onBirthDateChanged. The sibling social sign-in presenter and view are being brought in line at the same time, so both need a check that they agree with each other.

One typing issue shows up in the click binding. After switchMap over takeFirstFormData, which returns an ObservableSource, the map lambda does not see a typed Optional2<FormData>. I cast explicitly before calling isPresent and get. The cast is always valid, because the only source is formData.

Several edge cases must keep working. The empty initial value must still render as an empty label, no error and submit disabled. A click before any date is picked must still fall back to the minusYears default, which turns 29 February into 28 February. Validation errors must become the error state through onErrorReturnItem and must not end the stream. Submit errors must become Result.ERROR and must not reach SubmitErrorHandler. Submit still calls get() without checking presence. That relies on submit being enabled only by a FormState built from a present date, so I leave the gating intact.

Tests should pin down the following with a fake view and use case on trampoline schedulers. Binding with no date emits FormState("", false, false). A click with no date asks for a date twenty years back, and a click after a change asks for that date. A date that passes validation gives error false and submit true, and one that fails gives error true and submit false. Submit yields SUCCESS when the update completes and ERROR when it fails. After unbind, further view events have no effect, and a second bind works again.